The service servlet declares and uses its logger through short names whose meaning is unclear: a logger type `u` imported from `org.apache.log4j`, created with `u.l(...)`, and called with `l`, `B`, `D` and `E`. These names are probably not part of the standard log4j 1.x API, so the class probably won't build or run against the real library. We want the servlet to log through the standard log4j `Logger` API, keeping the same messages and levels. Then it builds against an ordinary log4j jar and its output can be configured and read like any other log4j output.

Today the servlet imports `org.apache.log4j.u`, creates its logger with `u.l(ServiceServlet.class)`, and calls `l`, `B`, `D` and `E` on it. From how they are used, the meanings are clear. `l` on the instance logs an informational message, both when the module name is resolved during init and when the SSL provider is installed on a secure request. `B` guards debug output. `D` writes the debug lines for the command class and the handler class. `E` reports a `CacheException` or a general exception before the fallback `Result` is built. None of these names probably exists in the stock log4j API, so building against a normal log4j jar probably fails.

The fix is to use `org.apache.log4j.Logger` with `Logger.getLogger`, `info`, `isDebugEnabled`, `debug` and `error`. I map each call by its role, not by its letter. The letters are not used the same way everywhere. Here `l` is both the factory and the info call. In the query servlet the type is `t`, with `H`, `M` and `d`, and the periodic worker uses `c` where `warn` fits. So a blind search-and-replace of letters across the project is wrong. Each call has to be read in its context. I also keep the `isDebugEnabled` guards so the `StringBuilder` work is still skipped when debug is off.

Everything else stays as it is. The message strings built from `unnamed.z.c("")` are left untouched. The `printStackTrace` calls remain, as do the error code taken from the `CacheException` and the fixed code 17 in the general catch. Only the logger type and its method names change. The same rename is needed in the other classes that use these odd log4j names: the query, cache, database and periodic-worker code, and the SQL query class. That class also calls `jb.c()` in its `main`, which should become `BasicConfigurator.configure()`. The other servlets and helpers not covered here still need a look for any leftover references.

A test should first confirm that the class compiles against a standard log4j 1.x jar. With a capturing appender attached, it should check three things. Init emits an INFO event. A handler that throws a general exception produces an ERROR event and a `Result` with code 17. Debug events for the command and handler classes appear only when the logger's level is DEBUG.